Callers hide and show the dialog progress bar through several differently named static helpers on CustomDialogFragment (updateProgress, toggleProgress, updateProgressVisibility, setLoading), all doing the same job. We want one consistently named entry point, so progress handling reads the same everywhere and is easier to maintain.

In this callback, both the response path (reached for every response while the fragment is attached, even with empty or null element lists) and the failure path call CustomDialogFragment.updateProgress(fragment, false, progressBar) to hide the spinner. The other callers use toggleProgress, updateProgressVisibility or setLoading with the same argument shape: dialog or fragment, a boolean and the progress bar. These are redundant names for one operation. I am settling on setProgressVisible, because it says plainly that the boolean means "visible". I am not keeping one of the old names, since none of them reads as clearly.

The behaviour here stays the same: still false, still inside the existing isAdded guards, and the failure path still leaves the dialog content alone with no message. The helper itself has to be renamed or consolidated in CustomDialogFragment, and every caller has to move over. A search for the old names should find nothing left. A test should check that the progress bar is hidden after both success and failure when the fragment is attached, and that nothing is touched once it is detached.